The view binding for the last-game info dialog calls helpers with one-letter names (`Utils.e`, `Utils.d`), so a reader cannot tell which lookups are required and which are type-checked. Sibling bindings have the same problem. The calls should use descriptive helper names, with the same binding behaviour as today.

Today `LastGameInfoDialog_ViewBinding` binds `tvTitle` (FSATextView), `tvEmpty` (FSTextView) and `recycler` (RecyclerView) through `Utils.e`. It gets the close view `iv_dlg_close` through `Utils.d` and then attaches a `DebouncingOnClickListener`. The names carry no meaning. Other bindings in the project already call `Utils.findRequiredView`, which suggests the readable names are available. I map `e` to `findRequiredViewAsType` and `d` to `findRequiredView`. The sibling bindings follow the same pattern, with `b` becoming `castView` and `c` becoming `findOptionalViewAsType`. I still need to confirm that `Utils` exposes these names with matching signatures.

This is a rename only. The ids, the description strings such as "field 'tvTitle'", the target classes and the listener wiring all stay the same. The one thing to watch is keeping required and optional lookups distinct. Every lookup in this dialog is required. A test should inflate the dialog and check three things: all three fields are bound, a tap on the close view reaches `onClick`, and a missing view still fails with the field's description.